The binding types such as DasFailoverLevelAdvancedRuntimeInfo and its nested SlotInfo, HostSlots and VmSlots are now classes, not interfaces. The Impl classes still extend DynamicDataImpl or DasAdvancedRuntimeInfoImpl and try to implement them, which no longer compiles. The Impl classes need to be subtypes of the binding classes again, so existing callers can keep using them wherever the binding types are expected.

Right now DasFailoverLevelAdvancedRuntimeInfoImpl extends DasAdvancedRuntimeInfoImpl and implements DasFailoverLevelAdvancedRuntimeInfo. Its nested SlotInfoImpl, HostSlotsImpl and VmSlotsImpl extend DynamicDataImpl and implement the matching nested types. DasFailoverLevelAdvancedRuntimeInfo is now a class that extends DasAdvancedRuntimeInfo, so an "implements" clause on it is invalid. Java allows only one superclass, so I can't keep the old Impl parent and add the binding class too. I make each Impl extend its binding class directly. The DasAdvancedRuntimeInfo level then comes through the binding hierarchy rather than through DasAdvancedRuntimeInfoImpl. The same rewrite is going on across the other Impl classes, such as VmfsVolumeImpl, ScsiDiskImpl and ExtendedEventImpl, so this file follows that pattern.

What else needs care: the Impl constructors that pass the parent fields to super need a matching constructor on the binding class. The binding class is gaining one that takes dasHostInfo, vmcpSupported and heartbeatDatastoreInfo. Fields and accessors that the Impl declares may now duplicate or shadow ones in the binding class, and that still needs a look. The DasAdvancedRuntimeInfoImpl and DynamicDataImpl imports may become unused. serialVersionUID stays 1L, but the superclass chain changes, so previously serialized streams probably won't deserialize the same way. A test should check that each Impl is an instance of its binding type, that the parent-level constructor arguments can be read back, and that serialization round-trips.